In the Tucao category list screen, coming back from the image crop step can crash the app. This happens when the crop result has no output image, or when the crop did not finish successfully. The write screen should open only when a real cropped image comes back. Any other crop result should be ignored quietly.

In onActivityResult, when requestCode is UCrop.REQUEST_CROP, the code only checks that data is non-null. It then calls UCrop.getOutput(data) and passes output.toString() to Navigator.openTucaoWrite. This has two problems. First, resultCode is never checked, so a cancelled crop or a crop error that still returns an intent gets treated as a success. Second, getOutput can return null, and calling toString on it then throws a NullPointerException. The existing comment already says a result intent without an output URI would throw here.

I'll require resultCode == RESULT_OK along with non-null data. I'll also null-check the URI before opening the write screen. Anything else is simply ignored, since there is nothing to write without an image. The else branch that hands off to PhotoCropResultHandler stays unchanged. A test should cover three cases: RESULT_OK with a valid output URI opens the write screen, a cancelled result does not, and RESULT_OK with an intent that has no output URI does not crash.